Several file helpers report success when they have failed. A copy that hits an I/O error is only logged, so callers such as a directory move can treat a failed copy as done and go on to act on the source. Writing bytes to a full disk can appear to succeed. A large file may be copied only in part. Copying a directory onto itself is accepted. Unreadable directories cause a NullPointerException. An input stream can be left open. Failures should surface as IOExceptions, and copies should be complete.

The single-file copy calls transferTo once, from 0 for the input file's length. It ignores the count that comes back, although the channel may move fewer bytes than asked. I will loop, advancing an offset by each returned count until the whole size is done. The outer catch takes any Exception, logs it and returns normally. That is how a failed copy passes as a success, and probably how moveDir ends up treating an incomplete copy as moved. I will narrow the catch to IOException, keep the log line and rethrow. The method's throws clause and its callers still need a check. Runtime exceptions will now propagate without that log entry.

The byte-store helper writes the data and then closes the stream in a finally block. An error from the final write can be lost, so I will flush inside the try so that it raises there. In the other cleanup block, only the output stream is closed when one exists. When it is null the input stream `in` is never closed, so I will close it in that case.

copyDir refuses a destination that is a subdirectory of the source but accepts the source itself. I will also refuse when the two canonical files are equal, and keep the existing message. listFiles returns null on an I/O error. In the recursive walk I will throw an IOException naming the directory. In the per-directory helper that takes a path string I will simply return, since there is nothing to iterate.

Tests should cover three things. Copying a directory onto itself throws and leaves its contents alone. A move whose copy fails throws and leaves the source intact. Storing bytes to /dev/full, where that device exists, throws an IOException.